The trip lists on both tabs, open trips and Job Done, misbehave in three ways. If a pull to refresh comes back with no trips, for example because every open trip was cancelled in the office, the old rows stay on screen instead of the list emptying to its "No data" state. Tapping a trip and closing the app right away can crash, because the delayed open still tries to use the screen. A failed "load more" quietly skips a page of trips. Each tab should show what the server says, survive being left mid-tap, and keep paging without gaps.

Right now `Active` and `Completed` treat an empty `trips` array the same way on every page. They call `setLoaded`, switch endless loading off and set `isAdapterBind` to true, and they leave the list contents alone. That is right for a later page, where an empty page only means there is nothing more to load. It is wrong when `offset` is 0, meaning a first load or a swipe refresh: then an empty answer means there are no trips at all. Because `activeList` or `completedList` still holds the earlier trips, the adapter keeps showing them. My fix is to clear the list in the `offset == 0` case and run `populateList(sortingByTripId())`, so the usual path draws the empty state. I don't want to clear the list before every refresh, because then a failed refresh would blank the list, and the existing `onFailure` path depends on showing whatever the list already holds.

The tap handler waits 200 ms through `Handler().postDelayed` and then calls `TripDetails.start(activity!!, …)`. If the fragment is detached in that window, `activity` is null and `!!` throws. Checking lifecycle state some other way would be more code for the same result. Using `activity?.let` means the open simply doesn't happen, which is what the user expects after closing the app. I'm applying it in both fragments, since both have the same handler.

In `onFailure`, `isLoadMore` is reset, but the `offset` that was advanced for the page stays advanced, so the next scroll asks for the page after the one that failed. I'm reading that the load-more path adds 15 to `offset`, so on failure with `isLoadMore` set I subtract 15 before clearing the flag. That should be checked against where `offset` is actually incremented. If the step isn't 15 everywhere, the page size needs to come from one place. A failed refresh doesn't touch `offset`, so it needs no change.

Edge cases: an empty first page must still switch endless loading off, so the clearing goes alongside the existing calls rather than replacing them. Sorting and search filters are applied inside `populateList`, so an empty list stays empty under any filter.

For tests, the Active test already refreshes once through the listener taken by reflection from `SwipeRefreshLayout`. I'll wrap that in a small lambda so it can be called twice, cancel every trip in the office, refresh, and wait for "No data" in the swipe layout. For the crash, the offline Job Done test can tap a row on each tab, close every activity at once, wait past the delay, and assert that nothing was started. That needs a small helper that finds a row by `trip_id` and clicks its `cell`. The paging rollback after a failure is harder to drive from these tests, so I'm leaving it to review unless a failing-page fake turns out to be easy.